In the ini data-source loader, the variable holding the section to read is called appNameTmp. It also holds the fixed common section names, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour, so the lookup logic is easier to follow.

Right now appNameTmp holds "common-connection-info" or appName while the connection keys are read. It is then reassigned to "common-connectionpooling" or appName for the pool keys. Either way, the value is passed to getValue as the section to search. The "Tmp" suffix suggests a scratch copy of the application name, but half the time it holds a common section name. That is the confusion. I'll rename it to sectionName everywhere it is used. I'll keep one reassigned variable instead of splitting it into two, because the two loops clearly mirror each other.

The error text, the defaults in conns[1] and the order of values added to result all stay as they are. That order matters because ParamKeyUtil reads the list by position. Its counter is being renamed from size to index in the same spirit, and the read order there also stays the same. No test should change. Existing loading tests should still pass for both common and app-specific sections.